The response listeners implement an opaque interface, c.a.b.r.b_2, through a single-letter method a(Object), and the error fallbacks are called the same way. Readers can't tell these are Volley callbacks. They should read as Volley's response listener, using its named callback methods.

Today VideoResponseListener implements b_2 from c.a.b.r and overrides a(Object). That method casts the body to String and parses it. If a JSONException occurs, it hands the list parsed so far to RelatedVideosFragment.addVideosFor. Then it fires the failure path by calling a(null) on a new VideoErrorListener. Nothing in those names says that this is Volley's success callback or that the fallback is Volley's error callback. The same pattern repeats in the other listeners: CategoryResponseListener, VideoListResponseListener, the app-list parsers and AdFlagResponseListener.

I'll have the class implement com.android.volley.Response.Listener and rename a to onResponse. The direct fallback call becomes onErrorResponse(null). That only compiles if VideoErrorListener already exposes onErrorResponse, so I still need to check that it and the other error listeners are switched to Response.ErrorListener in the same change. The parsing logic and the raw Object signature stay as they are. Anything that builds requests with these listeners also needs a look so that it passes them as Response.Listener. A test should pin down two things: a valid page still appends items to the tab's list, and a JSONException still hands over the partial list and then calls the error listener.